StatisticSession's field names don't match what is stored in them. The service puts the connect timestamp into "ssid", the disconnect timestamp into "bssid", the network BSSID into "deviceModel", the SSID into "appVersion", and traffic counters into "startedAt"/"endedAt". Anyone reading the entity or the session logic is misled, and the names don't line up with the StatisticSessionDao columns. I want the entity to describe a Wi-Fi session by its real column meanings: connect and disconnect dates, whether the hotspot is in the base, received and sent bytes, BSSID, SSID, and whether it reached the server. Existing callers must keep compiling and behaving the same.

Today StatisticSession has id, ssid, bssid, connected, startedAt, endedAt, deviceModel, appVersion and successful, and the nine-argument constructor takes them in that order. The session code in WifiAutoConnectService uses these as slots, not by meaning. When it creates a session it calls setDeviceModel(result.BSSID), setAppVersion(result.SSID), setSsid with a formatted date, and setBssid(""). It later tests last.getBssid().equals("") to decide whether a session is still open. Closing a session writes the disconnect time with setBssid. The constructor appears to be filled positionally in StatisticSessionDao column order: the first String column is really the connect date, the second the disconnect date, and so on. So the names are wrong by position, not just badly chosen.

I'll rename the fields to match the columns in order: dateConnect, dateDisconnect, inBase, dataRx, dataTx, bssid, ssid, inServer. The constructor takes its parameters in that same order, so a row built from the DAO lands in correctly named fields. I'll give each new field a plain getter and setter.

I could delete the old accessors and rewrite every caller. Instead I'll keep connected, startedAt, endedAt, deviceModel, appVersion and successful as aliases. Each one reads and writes the field that holds its column position today: connected maps to inBase, startedAt to dataRx, endedAt to dataTx, deviceModel to bssid, appVersion to ssid, successful to inServer. Those callers keep their exact behaviour with no edits, and the class comment will spell out the mapping. The ssid and bssid accessors are the exception, because their names now mean the real SSID and BSSID fields. That changes what setSsid and getBssid do, so every place that used them for dates has to move to the date accessors.

That is the extra work in WifiAutoConnectService. In createSession, setSsid(date) becomes setDateConnect(date) and setBssid("") becomes setDateDisconnect(""). The open-session check, the log line and saveSession switch from getBssid/setBssid to getDateDisconnect/setDateDisconnect. While I'm in there I'll change the SCAN_RESULTS_AVAILABLE_ACTION test from reference comparison to equals. Any other readers of getSsid or getBssid on StatisticSession probably also use them for dates, so I need to search for them and check each one. The neighbouring entities City, HotspotHistory and Country have the same mismatch with their DAOs and are being realigned alongside this. The comment above the constructor still names ssid/bssid and deviceModel/appVersion as the adjacent String pairs. It needs updating, because the adjacent pairs are now dateConnect/dateDisconnect and bssid/ssid, and a swap between them still compiles silently.

On edge cases, the Boolean and Long fields stay null until set. The service compares getDateDisconnect() with "" by calling equals on the returned value. Only sessions the service created itself are sure to hold "". A row loaded with a null disconnect column would fail at that call, so I should confirm what the DAO stores for an empty string. getDeviceModel().equals(wifiInfo.getBSSID()) has the same concern if bssid is null. The mapping itself changes no stored data, since each column lands in the same memory slot as before.

A test should build a StatisticSession with the constructor and check that each column-named getter returns the value passed in that position. It should also check that each legacy accessor reads and writes the same field as its column-named counterpart, e.g. setStartedAt and getDataRx. For the service, a test should show that opening a session leaves dateDisconnect empty with the SSID and BSSID in the right fields, and that closing it fills dateDisconnect with a date while keeping the network names intact.